In the full (non-compact) layout, choosing Marcos from the side menu opens the photo-origin dialog first. The editor then has no frame chosen, so it quietly loads the first album's frames. Users should see the frames menu first, as the app's other flows do, and pick a frame before the editor opens with their photo.

Right now `onCreate` in the frames editor checks whether the arguments have a "lista". If not, it asks `PrefManager` for the first album from `getListaAlbumsMarcos()` and puts that album's frames and the sticker albums into the bundle. That patch only exists because `MainActivity` sends both layouts to `showDialogEscogerOrigenMarcos(null)`, so in the full layout the editor can open with only a "foto". I want to fix the entry point and not keep guessing inside the fragment. The full layout should call `cargarMenuMarcos(null)`. The frames menu then supplies the arguments, and the editor can drop the fallback and its unused imports. It will read "foto" straight from `getArguments()`.

With the fallback gone, every path into the editor has to supply the lists itself. The compact menu's first branch needs `lista_stickers` too. Its other branch should set "posicion" to 0 rather than the album index, because "lista" holds that album's frames. Both origin dialogs will also share one tag, "dialog_escogerOrigen", which probably helps any lookup by tag. A Robolectric test should go from the drawer to the frames grid, tap the first frame, and check that the editor gets its "lista" and "foto".